Key strings such as "sigType", "name" and "selectedListKey" are typed out as literals wherever a parsed field, preference or intent extra is read or written. A single typo silently breaks lookups. Each key should have one shared definition that every use site refers to.

In UDPScannerTools, once NodeDataParser.setNodeData accepts a received request packet, the response data is read with NodeDataParser.getString("sigType"). That literal is probably matched by whatever code builds the packet. If the two spellings drift apart, getString likely returns null, the responder branch is skipped, and nothing fails loudly. The same pattern appears elsewhere: "name" for the display-name preference in UDPScannerHelper and MainActivity, and "selectedListKey" for the intent extra. I will reference a constant from DataParserKeyConstants, next to the parser, rather than keep a private constant in this class. A private constant would not tie the scanner to the code that writes the key.

The value has to stay exactly "sigType", or peers stop understanding each other. I still need to check that every producer and consumer of that key uses the same constant, including the code that builds the outgoing packet. A small test should parse a node-data payload whose field is named "sigType" and confirm that getString returns it through the constant.